The rental application submission mutation, like its sibling mutation classes, is wired to the Apollo runtime through unclear short-named helpers (`Adapters.d`, `Builder.e`, `Builder.c`). Its `rootField()` does not override the operation contract, and its `Data` declares only the generic operation data type. It should follow the documented Apollo Kotlin mutation API, so it stays compatible with the library, is readable, and behaves the same as the other mutations being updated.

Today `RentalsSubmitApplicationMutation` builds its response adapter with `Adapters.d(RentalsSubmitApplicationMutation_ResponseAdapter.Data, false)`. It builds its root field with `CompiledField.Builder(...).e(...).c()`. What these short names stand for is unclear, and they are not the public helpers Apollo Kotlin documents. `rootField()` is a plain function rather than an override, so the runtime's normalization path probably never calls it. `Data` implements `Operation.Data` even though the class is a `Mutation`.

I'll switch the adapter to the library's `obj()` extension, importing it and dropping the `Adapters` import. I'm assuming its unbuffered default matches the old `false` argument, but I should confirm that against the library version in use. The root field becomes an `override` built with `selections(...)` and `build()`, still named "data" and still rooted on `com.belvelix.realtor.type.Mutation.type` with the same `__root` selections. `Data` becomes `Mutation.Data`, a narrower subtype, so existing callers that treat it as `Operation.Data` should still work. The `Operation` import stays, and I need to check whether anything in the file still uses it. I'm not touching the variables adapter, the document or the data shapes.

The same adapter, builder and `Data` edits have to go into every sibling mutation (`DeleteRmnNoteMutation`, `ReportReelMutation`, `UnHideListingMutation`, `SubmitTourRMNMutation`, `DeleteSavedSearchMutation` and the others) so the module compiles consistently. A test should parse a sample submission response through `adapter()` into `Data`, and check that `rootField()` exposes the `__root` selections under the "data" name.